The frame-drawing code still goes through the project's opaque short-named helpers for its function interface, its list building and its unit return value. Their names say nothing about what they do. They should be replaced by the standard Kotlin runtime types, so the renderer reads clearly and matches the other game and compose classes that are moving the same way. Drawing behaviour must stay exactly the same.

FrameRender currently implements s1.c_2 as its one-argument callback. It builds the two-colour gradient list with m_2.P and returns l_2.a at the end of invoke. Those names tell a reader nothing. Their use shows what they are: a one-argument function type, a varargs list builder and the unit singleton. So I'll switch FrameRender to implement Function1<Object, Object>, build the list with CollectionsKt.listOf and return Unit.INSTANCE. FrameUpdate, ScreenContent, ContentRenderer, ApplyFlagAction and MainActivity are moving to the kotlin.* types the same way, so a per-file wrapper or alias would just leave a second vocabulary around. Using the runtime types directly keeps every callback site consistent.

The behaviour has to stay identical. The draw still offsets by the shake and undoes it in the finally block with C(-shakeX, -shakeY). The gradient still holds colorBlue then colorCyan, centred on the field with 0.7 of the longer side as its radius. Whoever invokes this renderer probably expects a Function1 now, and that needs a check. The f1 and g1 imports go away once nothing uses them. A test should render a frame with a non-zero shake and confirm that invoke returns Unit.INSTANCE. It should also confirm that the translation is reversed even when drawing throws, and that the gradient list keeps its two colours in order.